When a wall earth pressure diagram is saved and reloaded, the failure spiral loses its error value on the forces. Other solver results such as loadF, totalF and the accuracy on radius survive the round trip, but this one comes back unset. The reloaded result should carry the same force error as when it was computed. Files written before this value was stored must still open without trouble.

In StandardWallEarthPressureDiagram the failure spiral export writes loadF, totalF and accuracyOnRadius as attributes on failureSurfaceElement, then the construction points as children. The import side reads the same attributes with getAttributeValue2(DOUBLE, ...) and feeds them into the builder. The spiral exposes getFError(), but nothing writes it, so after a load the builder never gets a value and the force error is lost. I will write it with setAttribute2("fError", ...) next to accuracyOnRadius, and on import pass it to builder.setFError.

The main edge case is older files that lack the attribute. Reading it without a check like the other attributes probably fails or yields nothing usable on those files. So I guard the read with attributeExists2("fError") and skip the setter when it is missing, which leaves the builder's default. I read it with the plain getAttributeValue2("fError") and not the DOUBLE form the siblings use. I still need to confirm that overload returns a type setFError accepts, or whether fError is kept as something other than a double. A test should save a spiral with a known fError, reload it and get the same value back. A second test should load an element without the attribute and check that the import still works and fError keeps the builder default.